The app list crashes or misjudges updates when a published version name carries a suffix such as "1.1-beta" or "1.0-rc2". Such names should compare by their numbers: "1.1-beta" against an installed 1.0 should offer Update, and "1.0-rc2" should show Installed.

In AppInfo, the version check splits both names into parts and runs Integer.valueOf on each part. Any part that is not purely digits, such as "1-beta" or "0-rc2", throws NumberFormatException, so a suffixed latest version breaks the check. I'll replace those four calls with a small private helper. It takes the run of digits at the start of a part and returns it as an int, or 0 when the part has no leading digits. The existing loop and its early breaks stay as they are.

I'm deliberately not stripping every non-digit character. That would turn "0-rc2" into "02" and make "1.0-rc2" look newer than 1.0. Catching the exception and treating the name as "not newer" would hide real updates like "1.1-beta". With leading digits, any suffix is ignored, so "1.0-rc2" counts as equal to 1.0. The test cases for actionFollowsInstalledVersion should include "1.1-beta" → Update and "1.0-rc2" → Installed, alongside the existing plain cases.